The post details screen misbehaves in three ways. Arabic text that a seller enters for a feature value or the payment method is stored in its encoded form. The screen needs to show it as the Arabic the seller typed. After tapping the favourite or alert button, opening another screen and coming back, the buttons lose their selected state even though the server recorded the change. The contact and share actions also need readable labels (Call, Facebook, Instagram, Email, SMS, Twitter). Arabic users must be able to read posts and trust these buttons, so each behaviour needs a test.

The browse test builds its post through a createPost helper. It sends a plain English payment method, "Cash", and an English attribute value, "New". That is why it never exercises the path where the app receives encoded Arabic and has to decode it for display. I want the helper to send the payment method through Util.encode, the way the post screen does. The feature attribute inside the JSON string should be encoded the same way. Util.encode probably produces backslash escapes, so I double the backslashes before embedding the result in the JSON literal. Otherwise the JSON parser would consume them and the server would store something different from what the app sends.

The assertions then check the display side. The first feature row's txt_value should read "جديد", and txt_payment_method should read "نقدا". If decoding is missing anywhere between the stored value and the TextView, these checks fail on the raw encoded text. Whether every display path already decodes correctly still needs a look when the test runs.

For favourites and alerts, the current test toggles favourite on and off but alert only once, and checks the server store. The bug is in local state. The click handlers in Fragment_Post_Details update the button and call addFavourite or addAlert, but they never write the new state back to the post object. When the fragment is rebuilt after back navigation, it reads the stale is_favourite and is_watching flags. Re-fetching the post every time the screen returns is an alternative, but it costs a request and could race with the add call. Keeping the in-memory post in sync through post.setIs_favourite and post.setIs_watching after each toggle is smaller and matches what the server now holds.

The test sequence therefore taps favourite and then alert, and checks that the watch exists. It opens item 2 of listView, goes back, and asserts that both btn_favorite and btn_alert are still selected. It then taps each button again and asserts that the favourite and the watch are gone. This pins the toggle-off direction, which the old test never covered for alerts.

For the action labels, I assert that App.texts() contains Call, Facebook, Instagram, Email, SMS and Twitter before the existing dial intent check. The account tests get a similar check on the share panel, and a few adapters get text labels whose visibility follows their icons. Those layout and adapter pieces belong in the same effort, and the string resources behind the labels also need to exist.